The IM big-group ID, the diamond cost of a headline message and the user ID are reached in several different ways across the chat and broadcast screens. MakingFriendsFragment reads them through `imDevelopBean` and `UserInfoManager.instance`, which no longer match how the rest of the code gets this config. These reads should all go through one consistent IM configuration and user-info access. That way the group ID and headline cost stay in agreement everywhere.

MakingFriendsFragment currently sets the listener's `bigGroupId` from `EnvironmentConfig.instance.imDevelopBean?.imBigGroupID`, falling back to an empty string. The confirm dialog's cost text reads `imDevelopBean.headline_cost` without a null check, unlike the group-ID read. The sender check compares against `UserInfoManager.instance.uid`. The other screens (the activity, the broadcast fragments, the view models, the adapter, NormalMsg) use several different accessors for the same values. So the fragment can show a cost, or join a group, that differs from what MakingFriendsVm deducts from the balance.

I'll move the fragment onto `EnvironmentConfig.instance.imConfig` for both `imBigGroupID` and `headline_cost`, and read the uid directly from the `UserInfoManager` object. That lines it up with the sibling files that are moving the same way. I'm keeping the `?: ""` fallback on the group ID as it is, even though `imConfig` is probably non-null. The registration guard on `initialized` and the countdown logic for the user's own messages stay the same.

A test should pin down three things:
- the dialog text shows the same `headline_cost` that the view model subtracts;
- the listener's group ID equals `imConfig.imBigGroupID`;
- a message whose sender uid matches `UserInfoManager.uid` still starts the interval countdown.